When the server can't be reached, the search screen's loading dialog stays up. This happens on both a new search and when fetching the next page of results, so the user is stuck behind it. Failures should dismiss the dialog, and results already listed should stay. The same holds for the other screens that load from the server.

The search screen shows the loading dialog before each request, both for a fresh search and for the next page. Probably only the success path dismisses it, so an error path (server down, connection refused) leaves it showing. I need to check each request callback in the search activity, and likewise in the category, album, discover, login, thumb and complain screens. Each error branch should end the dialog without clearing the adapter. Hiding it in a shared place, such as a finally-style callback, is tidier than patching each screen's error handler, if the HTTP layer offers one.

The test should search "wild", wait for the first 10 results, then stop the CMS server. It then asks for the next page through the list's load-more call (the unclear method `a`) and waits for the last dialog to stop showing. It repeats that for a fresh tap on search. The adapter must still hold 10 items, so a failed request neither wipes nor duplicates rows.